Some comments in the equalizer scheme editor view's drawing code begin with the word "Rit" where "Draw" is meant. This makes the rendering steps harder to follow. Those comments should say "Draw", so each step of onDraw-style rendering reads clearly in English.

The drawing routine in EqualizerSchemeEditor marks its stages with short comments. Three of them start with "Rit": "Rit all points guides" (inside the editable branch, before the half-alpha guide lines are drawn), "Rit bold middle guide" (before the drawRect across cY using colorGuides), and "Rit main path" (before the blurred shadow stroke of the main path). "Rit" is not a meaningful English word here. The code that follows each one plainly draws something, so "Draw" is the intended verb.

I am only rewording those three comments. No paint setup, colors, sizes or canvas calls change, so rendering behaviour stays exactly the same and no test is needed. Other files in the project probably carry the same wording, so I will search for "Rit" in comments elsewhere and fix them the same way. I'll take care not to touch identifiers or strings that happen to contain those letters.